On the trip screen a driver can call, chat with or cancel on the customer, but there is no way to reach the pickup photo screen. Drivers need to photograph the load at pickup and leave a note so that what was collected is recorded against the booking. The trip screen should offer a way to open that screen for the current booking.

RideBookingActivity wires its action views in one place. tv_ride_call dials the customer's phone, tv_ride_chat opens the chat, and tv_ride_cancel starts CancelReasonActivity with the booking id passed as a string extra "bid". PickupImageActivity already exists, but nothing on this screen leads to it. I'll add a listener for a new tv_ride_pickup_photos view next to the others. It starts PickupImageActivity and passes String.valueOf(presenter.getBooking().getBookingId()) as the "bookingId" extra, which is the key that screen probably reads to know where to store the photos.

The layout needs the new tv_ride_pickup_photos view. I should check whether PickupImageActivity is declared in the manifest and what it expects besides the id.

A test should click the new view and check that the next activity is a PickupImageActivity carrying the right "bookingId". It should then go further: saving with no photo shows add_photo_error. A cropped camera photo gets uploaded. The saved note and photo end up stored on the booking's documents.